The multi-headline section screen no longer builds. The generated GraphQL fragments now expose a section's treatment as a single section-treatment type with nullable standard, multi-headline and billboard variants, and the multi-headline fields have new names. The Hawkins design-system text component, colour and typography tokens and the test-tag helper this file used have also been replaced. The multi-headline section needs to render as before: headline, optional sub-headline, and an optional gradient background per orientation. It should read the new data model and the current design tokens so the SDK compiles and the section looks consistent with the other migrated Pinot screens.

Right now `PortraitSection` and `LandscapeSection` reach the multi-headline data through `data.treatment.onMultiHeadlineSection`, then `section.items`, pick the entry whose `orientation` matches, and draw `BackgroundImage` when that entry's `visible` flag is true. `HeadlineText` shows an icon row built from `section.title` and a caption from `section.description`. Styling comes from `ColorTokens` and `TextStyleTokens`, and the test tag is built from `data.metricKey`. None of these names exist in the new schema or the new Hawkins token API. The sibling files already use `data.section.sectionTreatment`, `data.sectionKey`, `Token.Typography` and `composeColor()`, so this file is the odd one out.

The new model wraps everything in `PinotSectionData.SectionTreatment`, which has `__typename` plus three nullable fragments. The multi-headline payload is the `PinotMultiHeadlineSectionTreatment` fragment. In it, `items` becomes `orientationMetadata`, `visible` becomes `showGradient`, `title` and `description` become `headline` and `subHeadline`, and the icon/asset pair becomes `banner`/`artwork`. I will read `data.section.sectionTreatment?.pinotMultiHeadlineSectionTreatment`. Any other treatment, or a missing one, still yields null, and nothing is drawn, which matches the existing comment. A null or non-matching `orientationMetadata`, or `showGradient` being false, still leaves the text without a background.

I could rename every usage in the body to the new types. Instead, I will import `HawkinsText` as `MetricText`, `withTestTag` as `metric`, and the two fragments as `HeadlineSection` and `Treatment`. The standard-section and dispatcher files already alias `HawkinsText` the same way. Doing this keeps the composable bodies almost untouched, so the real behavioural edits stand out: field names, tokens, and the tag key. The cost is that the local names no longer match the real type names, which a later cleanup can fix.

The token mapping is a judgement call, not a one-to-one rename. The background fill moves from `ColorTokens.Background` to `Token.Color.DialogSurface.composeColor()`. The headline text uses `typography = Token.Typography.BodyStandard`. The sub-headline uses `foreground = Token.Color.ForegroundDim` with `Token.Typography.Caption`. That is a deliberate shift from the old primary colour to the dimmer foreground, in line with how the game card treats secondary text. The `HawkinsText` parameters are `typography` and `foreground` rather than `style` and `color`, so those call sites must change too.

The sample preview data also has to follow the generated constructors. That means `OrientationMetadatum` with `showGradient`, `Banner(artwork = Artwork(url))`, a `HeadlineSection` built with `headline`, `subHeadline`, `orientationMetadata` and `banner`, and a `Treatment` built with `__typename` and the three variant fields, only the multi-headline one non-null. The dispatcher now calls `MultiHeadlineSection` with `content = children` and imports it from the headline package. I still need to check that the signature of `MultiHeadlineSection` in this file uses a parameter named `content` and lives in that package. If it doesn't, the call site will not compile.

For tests, I want to pin down a few behaviours. The portrait and landscape sections pick only the metadata entry for their own orientation. The background appears only when that entry has `showGradient` set. A non-multi-headline treatment renders nothing. The icon row is absent when `headline` is null. The headline's test tag reads `PinotMultiHeadlineSectionTreatment_s:` followed by `sectionKey`. The preview should still build from the sample data.